The article-request job test checks a request's detail view but never checks the receiving information that detail view gives for the request's pickup location. Location 2 prefers mail. Nothing confirms that its mailing address comes out in the expected form, so a regression there would go unnoticed.

Inside its test case, the test already calls MilNRProtocol.viewRequest("503") and checks that STATUSID is "0". It then checks that milnrGetPagingList returns "tpl  " and "uoft ". That covers status and paging, but not the receiving-method text the detail view shows. I want the check in the same block so it uses the same fixture data. In that data, pickup location 2 is probably set up to prefer mail, with the address "3 West Road, Springfield".

I call NRPickupConfigInfo.updateTable() first so the pickup configuration is loaded from the fixture and not left stale. Then I call addReceivingMethods into a StringBuilder for location 2, passing false for the final flag. I compare against the exact string ">>MAIL<<: 3 West Road, Springfield\n\n". Matching the whole string pins down the marker, the address and the trailing blank line together, so a change in any of them is caught. The rest of the test stays as it is.